In the recipient client tests, the deregistration and pending-request checks call status(id) again for every assertion. That means extra lookups, and the fields being checked may come from different snapshots. Each check should fetch the account status once and assert against that single result.

Right now the deregister test asserts AccountTypes.NOT on one status(id) call and then calls status(id) again to check getServiceSupplier is null. The pending-request test does the same thing with isPending and getType. Each call is probably a round trip through the client. Split like that, the assertions don't confirm that one AccountStatus object is in a consistent state. They only show that two separate reads each met one condition. If the backend state moved between the calls, the test could pass or fail for the wrong reason.

I'll capture the result in a local AccountStatus, named deregistered in one test and waiting in the other, and assert every field on it. I'll leave status(id) itself alone, because the earlier registration assertions in the file already use it. Nothing about behavior changes. The tests should still show that after deregister the account type is NOT with no service supplier, and that while the request is pending the account is pending with type NOT. Any matching cleanup in other tests still needs a look.